Two Robolectric tests, ShareInTest and ClipboardWatcherTest, each build their own local HTTP server that serves HTML pages with given titles. The code is nearly the same in both. The test support helpers should provide this once, so tests that need title-bearing pages stop copying the setup.

Right now ShareInTest sets up an HttpServer on 127.0.0.1 with port 0. It has one context per path, and each context returns an HTML page with a title and a small body. ClipboardWatcherTest builds almost the same server on "/" inline and starts it itself. Its page has no body. TestSupport already holds the shared steps for these Robolectric tests, like openWithIntro and offMain, so a page-serving helper belongs there too. I want it to take path-to-title pairs and return a server that is already started. Tests still need the server object to read its port and to stop it in their cleanup. That is why the helper returns the HttpServer and does not hide it.

The two tests handle the body differently. I'll go with the ShareInTest form that includes a body. ClipboardWatcherTest probably checks only the title, but I should confirm that. The blank " " title in ShareInTest has to go through unchanged. Both tests have to drop their own HttpServer and InetSocketAddress imports. Since no behaviour changes, the existing tests passing as before is enough to check the helper.